Picking stars in the rate dialog should behave the same wherever the dialog opens: 4–5 stars go to the store and 1–3 thank the user. Today each caller wires the rating bar differently, so a rating may not reach the fragment's handler.

Each RateDialog.Callback sets up the rating bar on its own. BaseRateListener, OwnerRateListener, RateFinishListener and the anonymous callback in RateOnceAction each build their own change listener and pass it the callback, not the fragment. In BaseFragment, the anonymous callback's onRatingBarReady passes `this`, and `this` is the callback there, not the fragment. What a rating change needs is the fragment: store the stars in BaseFragment.rating and send message 1 to its ratingHandler, if that handler exists. I will add one shared listener that takes a BaseFragment. Every callback will hand it its fragment: directly, through owner.fragment, or through RateOnceAction.this.fragment. In BaseFragment that means BaseFragment.this.

The callbacks still use bindRatingBar, so I rename it to onRatingBarReady to match RateDialog.Callback. The old per-owner listener classes then probably have no users and need a look before I delete them. I also fix a comment that says "ready" when the field is deviceReady. A test should show the dialog after five remote uses, then check two cases. Five stars closes it, sets has_rated and opens the store page for the package. Two stars closes it and shows the thanks toast without setting has_rated.